The speed dial screen's number lookup doesn't build: it reaches helpers that the screen's view model doesn't expose in the form it uses. It should normalize the typed number and return that number's country-code match, or null if there is none, so the screen can show the right flag whatever way the number was entered.

Right now speedDialNumberLookup calls viewModel.numbersManager.normalizeNumber and then viewModel.loadSpeedDialContact inside an IO context, as if both were members of the view model. They aren't. The screen's viewModel is a holder whose value has to be cast to SpeedDialViewModel. Its manager is called manageNumbers. normalizeNumber is an extension in com.melnerio.managers that needs an import. loadSpeedDialContact is a top-level function in app.tasks that takes the view model as its first argument. On top of that, loadSpeedDialContact is declared to return ContactClass, even though it returns repository.lookupCountry. That doesn't fit this function's CountryCodeClass? result, so its declared type has to become CountryCodeClass?.

I'll normalize through the view model's manageNumbers rather than the screen's own manager, so that normalizing and looking up both go through the same view model. The cast assumes the holder always carries a SpeedDialViewModel. I'll keep the repository call on Dispatchers.IO. A test should check that two spellings of the same number give the same lookup result, and that a number with no country gives null rather than throwing.